Host tests that each need the test currency XTS interfere with one another. Several tests, and the shared accounting setup, insert their own XTS currency row. When tests share one database, this leaves duplicate currencies. Lookups by ISO code then become ambiguous, and some of the inserted rows lack a costing precision. Every test should end up with one consistent XTS currency, and the suite should pass whatever order the tests run in.

HostTestBase already has a `currency(iso, precision)` helper. It looks up C_Currency by ISO_Code and inserts a row only when none exists, so the seed database's "one per code, made by its first user" holds. But the accounting schema setup bypasses it and inserts XTS directly, with a description, StdPrecision 0 and CostingPrecision 4. InvoiceCreateInOutTest.invoice also inserts XTS on its own, with only StdPrecision. Running both in one database creates two XTS rows. Whichever row the helper later finds may have no costing precision. That matters once costing works in the schema's currency.

I'll make the helper always set CostingPrecision 4 when it creates a currency, and send the schema setup and the invoice test through it. Then whoever runs first creates the one shared row, and it carries the same costing precision. The schema's description "Moneda de prueba" goes away; I don't expect anything to depend on it, though that is probably worth a quick check. A pre-existing XTS row is reused as is, so the stated precision only applies on creation. The other order-dependent fixes, the sysconfig sequence, the loosened summary counts and the country cache reset, come along for the same reason. A useful check is that running the whole suite leaves exactly one XTS currency with CostingPrecision 4.